Pulling down on the devices list to refresh starts a network request. If the user leaves the screen before the answer comes back, the response handlers can crash the app. They run after the fragment has lost its context, and the code that shows the error toast and refreshes the MQTT subscriptions still depends on that context. Whether the request succeeds or fails, finishing it should never crash the app, even when the screen is already gone. The device map and MQTT subscriptions still need to be updated, so the rest of the app sees the current device list.

In the refresh method, the Volley request is built with a success listener and an error listener. Both call getContext() inside the callback. The success path uses it for MyMqttClient.getInstance(getContext()).refreshSubscriptions() and, in its catch block, for the error toast. The error path uses it for the toast and again for refreshSubscriptions(). These callbacks run whenever the response arrives. If the fragment has been detached by then, getContext() returns null, and calling getString on it or handing it to the MQTT singleton throws. That is the crash.

The fix is to take the context once, while the fragment is certainly attached: right where the URL is built, which already calls getContext(). I'll keep it as the application context in a final local that the anonymous listeners capture. I'm choosing the application context over the activity because it doesn't hold a finished activity alive. It also lives as long as the process, so a toast and the MQTT client (probably a singleton) can use it after the fragment is gone. Another option is to check isAdded() in each callback and return early. I don't want that, because the device map and the subscriptions should still update when the user has left. Only the UI-bound work is actually tied to the fragment.

Some things still need a look. mAdapter and swipeRefreshLayout are still touched in the callbacks. They are fields, not context lookups, so they probably don't throw on their own, but I should confirm that notifyDataSetChanged on a detached view is harmless. The early-return branch above ends with setRefreshing(false) and return, so it isn't part of this change. A test should start a refresh, detach the fragment, then deliver both a success response and an error response. It should check that neither crashes and that refreshSubscriptions still runs.